In MapListAdapter, the results of findViewById and the entries of ratingStars are forced non-null with `!!`. These assertions add nothing. They are inconsistent with how view lookups are handled in other files being cleaned up at the same time. The adapter should keep the same runtime behaviour, with view lookups and rating-star access written without redundant null assertions.

Right now, when MapListAdapter binds an item, it looks up R.id.imageView and applies `!!`. It does this in both the spanned branch and the plain branch; the staggered branch uses itemView directly. In the star loop it reads `ratingStars[i]!!` for i in 0..4. In updateCursorView it reads R.id.cursorView with `!!`. With a generic `findViewById<View>` call the returned type is already usable as non-null, so the operator is noise. Removing it does not change the logic. The same cleanup is going on in the voice input dialog, ActionListAdapter and RecyclerViewFragment, so this keeps the code base consistent.

For the stars, I still need to check how ratingStars is declared. If it holds nullable elements, dropping `!!` will not compile, and the list type would have to become non-null. I am not adding safe calls or fallbacks. A missing view in the layout is a programming error, and it should fail loudly rather than be skipped quietly. No new tests are needed. The existing binding behaviour, fade target choice, lit-star count and cursor state should stay exactly as they are.